The `bindData` override in the order list adapter names its position parameter `p`, which tells a reader nothing. I want it renamed to a descriptive name so the item-click wiring and the rest of the binding code read clearly. Behaviour should not change.

In `MyOrderListAdapter.bindData`, the position parameter is called `p`. Its only visible use is in the click listener on `R.id.rlyt_order`, which passes `mSub` and `p` to `onItemClickListner.onItemClickListner`. A one-letter name makes that call harder to read next to `mSub`. Anyone adding more binding code for the order type and order number views would also have to guess what `p` means.

I'm renaming it to `position`, the usual name for adapter callbacks. Java overriding depends only on parameter types, not names, so the override of the `BaseRecyclerAdapter` method is unaffected and no caller changes. I still need to check the rest of the method body for any other use of `p` and update it the same way, or compilation breaks. Once it compiles, there is no behaviour to test. At most, a check could confirm that tapping an order row still delivers the same bean and index to the listener.